The image loader's HTTP client setup in the application class is wrong. The client's builder is assigned to the wrong type, and the comment misstates what the configured values 48 and 12 mean. Setup should use the wrapper builder type, and the comment should say what the limits really control.

Right now `newImageLoader` assigns the result of `HttpClients.getClient().newBuilder()` straight to an `OkHttpClientBuilder` variable. That call probably returns the library's own builder, not our wrapper type, so the assignment does not line up. I want to construct an `OkHttpClientBuilder` around the builder the shared client hands back. That keeps the configuration of the shared client and still gives the loader the wrapper it works with. I will not create a fresh client, because the shared client's existing setup would be lost.

The comment above the settings block is also misleading. It calls the values 48 idle connections and a keep-alive of 12. As I understand them, they are the dispatcher's limits: at most 48 requests at once and 12 to a single host, which are `maxRequests` and `maxRequestsPerHost`. The field is still called `maxIdleConnections`. I need to check how `ConnectionSettings` maps its fields so the comment matches what actually gets applied. I keep the rule that each setting is written under the settings lock and followed by a refresh call. A test should check that the built loader's client carries these dispatcher limits.